Step-up requests built by the SDK report a challenge window size of zeros, and an out-of-band "continue" from the user does not reliably reach the request. The request should carry the real screen dimensions and pass the user's oobContinue choice through as given.

In the StepUpRequest constructor, challengeWindowSize is built from a freshly constructed DisplayMetrics. Nothing fills it in, so heightPixels and widthPixels are both zero and the string always comes out as "0*0". The constructor takes no Context, so I read the metrics from android.content.res.Resources.getSystem() instead. That gives whole-screen pixel sizes without threading a Context through every caller. The trade-off is that these are device metrics, not the app window's. That seems acceptable for a width-by-height hint.

The oobContinue handling is one-sided. It assigns false when challData.oobContinue is false but never assigns true. So a true from the user only survives if the field already held true beforehand, which is probably not the case. Assigning the field straight from challData.oobContinue fixes both cases.

Tests should check that a true oobContinue carries through to the request, that false stays false, and that challengeWindowSize matches the system metrics rather than "0*0".